The past-programs screen test only checks the view model's completed-challenge data, because the row layouts were placeholders the test host couldn't draw. Now that rows render, the test should confirm the completed Flu shot row actually displays its section, points earned and progress.

Right now the test in OldHomeTest opens PastProgramsActivity from the History icon and waits for homeData. It then asserts that the only completed program is "Flu shot", that its section is "Know your numbers", and that hasNoCompletedActivities is false. A comment explains why nothing on screen is checked: the row layouts were placeholders the host couldn't draw. That reason probably no longer holds, so the comment is stale and the rendered list goes unchecked.

I'll reword the comment and assert on visible text through StartApp.visibleTexts on the decor view. Flu shot has an image banner, so its name is part of the picture rather than a text view, and I shouldn't assert on the program name. I'll wait with TestHost.await until "25 Points earned" shows up, since binding happens after the data arrives. Then I'll check that the visible texts also include the section header "Know your numbers" and the progress "1 of 1 reports".